In the phone-binding screen's result handling, the success, "phone already bound", network-invalid and failure toasts look up their text through ResourceManager's getString3. Across the app we want all UI strings to go through one standard lookup, getString, so localized text resolves the same way everywhere. This screen should do that too, and the toast messages themselves should stay the same.

Right now BindPhoneActivity2's callback turns the response into a rescode with AccountKitForm.resultCode. On 200 it stores the mobile with setBindMobile, shows bind_success, sets RESULT_OK and finishes. On 404 it shows this_phone_had_binded, on -1 net_is_invalid_tip, and otherwise bind_fail. Every one of these toasts gets its text from ResourceManager.getInstance().getString3. It is unclear why that variant exists apart from getString. The same call pattern shows up in AccountBindingActivity, FindPasswordActivity, GameGiftActivity, MyGiftActivity and LiveNoticeAdapter, so I'm moving all of them to getString together rather than patching this one file.

Here I only swap the lookup call. The branch conditions, setResult/finish, and the string resource ids stay as they are. Before doing this I still need to check that getString takes the same int resource id and returns a String that ToastUtils.showText accepts. I also need to check whether getString3 has other callers, and whether it can then be deleted. A test should check that each rescode branch shows the expected localized text for its resource id, and that the 200 path still saves the mobile and finishes with RESULT_OK.